The wire-to-chime prompt in doorbell mounting onboarding has drifted out of step with the shared onboarding and mount APIs. It still obtains the onboarding view model, collects screen resources and records the user's choice in the old way. The other mounting and chime screens are being moved to the current conventions at the same time. This screen should follow them too, so that a yes or no answer is stored in the onboarding data and the mount state under their current field names.

The fragment gets its `DeviceOnboardingViewModel` through `deviceOnboardingViewModel(this)`. It collects `onboardingResources(DoorbellMountingScreenKey.WIRE_TO_CHIME_PROMPT)` with a bare `collectAsStateWithLifecycle()`. When the user taps the primary or secondary button, it writes `isWired` into both the `MountData` onboarding data and the mount view model state. The sibling screens (the wedge corner back plate screen and the mechanical chime sound screen) are being moved to a no-argument `deviceOnboardingViewModel()` and to `collectAsStateWithLifecycle(initialValue = null)`. That suggests the delegate no longer takes the fragment and the resources flow is no longer a `StateFlow`. The `isWired` name no longer matches the models. The onboarding data now carries `toChime`, and the mount state carries `isWiring`.

I'm keeping the same pattern as the siblings rather than inventing a local wrapper, so every screen reads alike. With a null initial value, `OnboardingScreen` must accept null resources during the first composition. That is probably already the case, because the sibling screens pass `.value` straight through, but it still needs a check. The mount state update keeps the lambda form `it.copy(...)`, which matches the `updateState { it.copy(...) }` shape the sibling screens now use. Navigation stays as it is: the primary action goes to the risk-of-shock screen, the secondary action goes to mount-in-place-of-existing, and both stay guarded by `navigateIfCurrent`.

A test should tap each button and check two things. First, `toChime` and `isWiring` are both true after the primary action and both false after the secondary one. Second, the matching direction is navigated to. It should also check that the screen renders without crashing before the resources emit.